The game screen's ad code refers to the Google Mobile Ads SDK through short, unclear names: types such as f, g, b_2 and d_2, and methods such as a() and b(). Nobody can tell from reading it which is the banner, the interstitial or the request builder. It also probably does not build against the SDK the project links. The code should instead use the SDK's documented public API, while keeping the same behaviour. That means a smart banner at the bottom of the ad frame or in the info panel, and an interstitial that is loaded at start and shown only when ready. Ads must still be skipped when they are removed.

Today GameActivity touches the ads SDK in seven places. It builds a banner in the board layout and stores another in the adView field for the info-panel layout. It loads an interstitial when the activity starts. It shows that interstitial after starting the next activity on two different paths. It tears the banner down in onDestroy and onStop. Every one of these calls goes through names whose meaning is unclear. I can work out from context which is which. The type constructed with a Context and given setAdUnitId and setAdSize is the banner view, AdView. The field called interstitialAd is typed as g. d_2().a() produces the request object b_2, so that is AdRequest.Builder().build(). The constant e.f passed to setAdSize is the size, and I map it to AdSize.SMART_BANNER.

The method names need the same care because several differ only by receiver. On the banner, a(request) loads and the no-argument a() is the teardown, so those become loadAd and destroy. On the interstitial, a(String) sets the unit id and a(request) loads, which gives setAdUnitId and loadAd. In the show paths, a() is the readiness check and b() displays the ad, which gives isLoaded and show. I go through each call site by hand rather than doing a blanket rename, because a() means something different depending on the type it is called on.

The alternative the code suggests is to leave the short names alone and add comments. That does not fix the real issue. Those names probably do not exist in the SDK artifact the build uses, and comments would not help the next reader stay on the public API either. I also keep the fully qualified com.google.android.gms.ads.AdView and InterstitialAd where the code already fully qualifies them. I only import AdRequest, and that single import replaces the two imports of b_2 and d_2. This keeps the rename minimal and avoids any clash with the project's own types.

Nothing about control flow changes. Both banners are still gated on GameState.GlobalSettings.AdRemoved, as is the interstitial creation. The second show path still also requires showAd. The try/catch around showing the interstitial stays as it is. The adView null checks in onDestroy and onStop stay too. The existing comments about gravity and the layout parameter values are untouched. One thing deserves a look elsewhere: adView.destroy() is called in onStop as well as in onDestroy. That was already the behaviour, and I am not changing it, but it means a banner may be destroyed before the activity is. The banner created inside the board layout is a local variable that is never stored, so it is still never destroyed. I leave that as it is too, since this work is a naming correction.

Other files that reference the same opaque types must move with this one. The layout test asserts on the class of the ad frame's first child, and that assertion has to expect com.google.android.gms.ads.AdView instead of the short type. Any other screen or helper using the same SDK names probably needs the same mapping, and I should search the project for them.

For tests, the key thing to pin down is that with ads enabled, the ad frame's first child is an AdView and the interstitialAd field is populated after start. When AdRemoved is set, neither should exist. It would also help to check that the interstitial's show is reached only when it reports isLoaded, and that destroy is called on adView during teardown.